The About You screen has three rough edges. Editing cities in the consultant city dialog changes the consultant's saved city list right away, even if the user never saves. When reloading the user fails, or the server answers with Result false, the loading dialog never goes away and the screen looks stuck. When copying a picked photo into the temp file fails, the code still goes on with a possibly partial file. The screen should stage city edits until save, always close the loader once a response arrives, and ignore photo picks that fail to copy.

In updateUI, when User.me.consdata is present, al_NowCity is set to consdata.al_city itself. That is the same list, not a copy, so the clear() and add() calls in the city dialog change the consultant's data before anything is saved. Cancelling the dialog or leaving the screen still leaves User.me altered. I'll make al_NowCity a new ArrayList built from consdata.al_city. That way the dialog works on its own list, and the existing save path is what carries the edits over. I still need to check that the save code reads from al_NowCity and does not read consdata.al_city, or the edits would be lost. I'll also reword the comment that explains the aliasing.

In reload, d_loading.dismiss() only runs after setByJO and updateUI succeed. The else branch that toasts Msg, the JSON parse failure, and any exception inside updateUI all leave the dialog on screen. I'll move the dismiss to the top of OnFinish, before the response is parsed. That covers every path that reaches the callback. I could have added a dismiss in each branch instead, but one call up front is simpler and can't miss a branch. Whether a network error ever reaches OnFinish depends on the request helper, so I need to check that. I'll update the doc comment too.

In the photo pick handler, the catch around the stream copy only prints the stack trace. Execution then reaches the temp.exists() check and photoHandle with a file that may be truncated. I'll return from the catch so a failed copy drops the pick. One edge case: the streams may stay unclosed on that path, which this change does not fix.

Tests should cover three things. Cancelling the city dialog leaves consdata.al_city unchanged. A Result:false response dismisses the loader. A copy that throws never calls photoHandle.